In the gallery picker, the footer counter is wrong. When the screen opens it shows the selection limit followed by "Selected", even though nothing has been picked yet. After an image is removed from the selected strip, it switches to "N Images". The counter should start at "0 Selected" and always read "N Selected", so users can trust how many images they have chosen.

Right now selectedCountText starts with number_limit + " Selected", so the footer shows the maximum allowed as if it were the current count. The remove handler on each selected item does call removeStringArray on listSelectPaht and then rewrites the text from listSelectPaht.size(). But it uses the suffix " Images", so the label changes wording depending on the last action. I'll make the initial text a literal "0 Selected" and make the remove path use " Selected" with the list size. I'm not introducing a separate counter field, because listSelectPaht is already the source of truth. The add path probably sets this text as well, and I still need to check that it uses the same "N Selected" wording.

The next button is built with Util.createImageViewRightTop. The Util helper is probably spelled createImageViewRightTOP, so I'll switch to that name. I should confirm in Util that it takes the same five arguments and places the view at the same right-top position. A test should check three things: the counter reads "0 Selected" on open, and after adding then removing an image, the count matches the list size and keeps the "Selected" suffix.